The static accessor for the logged-in user on App has an unclear name, getUser_2, with a suffix that tells callers nothing about what it returns. Rename it to something that says it returns the current user, while still not clashing with ContextWrapper's instance getUser(), and update every caller, comment and test.

App exposes the logged-in user, or null, through a static getUser_2(). Its Javadoc already explains why it can't simply be getUser: ContextWrapper has an instance getUser(). The "_2" suffix is unclear, though, and it has spread to every request class that reads the token (SendVote, GetVotes, SendMessage, SendMessageWithoutFiles, GetUploadLimit), to NewsActivity, SplashActivity and MessagingService, and to the tests. I'll rename it to getCurrentUser. That name describes what it returns and stays clear of the inherited method. Behavior doesn't change: it still returns the static user field.

This is a pure rename, so the work is finding every reference. That includes comments such as the ones in GetCalendarUrl, GetVotes and GetUploadLimit that mention the old name, and re-wrapping lines that grow too long. In the account tests the logout, invalid-session and version-mismatch checks simply call the new name. They should still confirm that the current user is null after logout or a forced login, and afterwards a project-wide search should find no leftover getUser_2.